The scheduler loop in SchedulerServer sleeps for a hard-coded 33 ms between steps, and the same literal is repeated in the client scheduler and the broadcast manager. Tuning loop timing means hunting down magic numbers. The interval should be configurable from one central place.

Right now SchedulerServer's loop, whenever nextStep is not 12, calls Thread.sleep(33) and logs any InterruptedException at SEVERE. SchedulerClient does the same with its own terminal step of 13, and DataBroadcastManager also sleeps 33 ms. Because the value is a bare literal, nothing says what it means, and changing it risks updating one loop and missing another. I want the interval to live in the shared Constants class in the common package, next to the other protocol settings.

I'm splitting it into two names, THREADS_SCHEDULER_LOOP_INTERVAL for both schedulers and THREADS_BROADCAST_LOOP_INTERVAL for the broadcast manager. Broadcast pacing may need to differ from scheduler pacing, and one shared name would tie them together. Both constants should keep the value 33 so timing stays the same. The nextStep guard and the interrupt handling stay as they are. SchedulerServer only needs the Constants import. A test could check that each constant equals 33 and that the scheduler still skips the sleep at step 12.